When a study session ends, the learned time added to the in-memory total and the learned time written to the stored preference counter can differ slightly. They should always record the same amount. Saving that counter should also stop blocking the calling thread.

Right now `endSession` calls `getSessionLearnedTime()` twice: once to add to `learnSecs`, and once to pass to `addTrial`. That value is probably derived from the current time against `sessionStart`. If so, the two calls can return different numbers, and the persisted counter drifts from `learnSecs`. I'll read the value once into a local and use it for both. Caching it in a field would only add state that `sessionStart = 0` already makes unnecessary. The early return when `sessionStart == 0` stays, so a repeated `endSession` still does nothing.

`addTrial` writes with `commit()`, which is synchronous and whose boolean result is ignored anyway. Switching to `apply()` updates the in-memory preferences immediately and writes to disk in the background. A following `trial(key)` read should therefore still see the new total. The `prefs != null` guard stays as it is.

A test should end a session and check that the increase in `learnSecs` equals the increase in the stored counter. It should also check that a second `endSession` adds nothing.